There is no dialog for showing a patient's QR code large enough to be scanned. Screens that need one have nothing shared to call and no way to react when it is closed. The wanted outcome is a common QR dialog with an OK button and a callback when it is dismissed.

DialogUtils already builds the app's common dialogs: errors, audio device choices, and keeping dialog-styled screens open. It has nothing that displays an image, though. I want a helper that takes an Activity and a ready-made Bitmap, so drawing the QR code stays with the caller. It should return an AlertDialog, like the other helpers, so the caller decides when to show it. I put a plain ImageView in the dialog with adjustViewBounds so the code scales without being distorted. Inflating a layout file would only be worth it for one view if styling were needed. The view gets the id iv_qr_dialog_code, which has to exist as a resource, so that tests can find it.

The OK button passes no listener and only dismisses. onClose goes on the dismiss listener, not the button, so it runs however the dialog closes, including back or an outside touch. I also chain tracked(activity) like the other helpers, so it is cleaned up with the activity. A test should check that the bitmap is shown and that onClose runs exactly once, both after OK and after cancel.